In StartActivity, the private method that runs at launch when a stored access token exists is called showData. It does not show data. It posts the refresh token to the login endpoint and then decides where the app goes next. The misleading name makes the startup flow hard to follow and easy to misuse. The method should be renamed to say what it does, with no change in behaviour.

When SPUtils returns a non-empty access_token, StartActivity calls showData(token), and the comment there says navigation and finish only happen in its callback. Despite the name, the method reads refresh_token and posts it to the login endpoint. The doc comment says a success code stores the new tokens, id and vipType and opens the ad splash. Any other code sends the user to LoginActivity. With no answer, the stored tokens are kept and the splash opens as well. So it is a login refresh plus routing, not a display step. I'm renaming it to refreshLogin. A longer name that also mentions navigation is possible, but the doc comment already covers the routing, so I'll keep the name short.

The method is private, so the caller in onCreate's token branch is probably the only reference. I'll still search the class, and I'll update the inline comment that names it. This belongs to a wider naming cleanup across the project, with the same kind of renames in PayEvent, SaveData, VipActivity and LogOutActivity. Nothing else in the method changes. A test only needs to confirm that launch with and without a stored token routes exactly as before.